The encrypted image request handler, which loads remote images named by the snap.url parameter and decrypts AES-CBC bodies, is written in an awkward style. Scheme checks go through a Kotlin runtime helper. Error messages are built with a separate string utility or a StringBuilder. The cipher is initialised with a bare numeric mode, and a comment has to explain what that number means. These make the code harder to read and tie it to the Kotlin runtime for no reason. I want this handler written as plain, idiomatic Java, with exactly the same behaviour: the same schemes accepted, the same exceptions and messages, the same cache lifetime and the same decryption.

Right now the handler compares the URI scheme against "snap.cbc.encrypted" and "snap.unencrypted" using Intrinsics.areEqual. It does this once in canHandleRequest and again in load, where the scheme picks UnencryptedUriScheme or CbcUriScheme and any other scheme causes an IllegalArgumentException. That message is built with Strings.concat. The HTTP failure message is assembled with a StringBuilder. TimeUnit.DAYS goes into a temporary local before toSeconds(1). Cipher.init receives the literal 2, with a comment saying that means Cipher.DECRYPT_MODE.

Nothing here is broken. The problem is readability and needless dependencies: the Kotlin Intrinsics class and util.Strings are imported just to do equality and concatenation, which Java does natively.

For the scheme checks I'll call equals on the string literal, as in "snap.unencrypted".equals(scheme). That keeps areEqual's null handling: if getScheme returns null, the literal's equals returns false and no NullPointerException is thrown. Calling scheme.equals(...) would break on a null scheme. With a null scheme, canHandleRequest still returns false, and load still throws the "does not support" exception with "null" concatenated in. Plain + concatenation also renders null as "null", so the text doesn't change for that case. I'm not using Objects.equals because the constant-first form reads better here and needs no import.

Using Cipher.DECRYPT_MODE instead of 2 is the same value, spelled out, so the comment about mode 2 is no longer needed. I'll keep the note that padding errors show up while Picasso decodes, not at init, because that's still useful. Inlining TimeUnit.DAYS.toSeconds(1) is just tidying. The clamp to Integer.MAX_VALUE and its comment stay as they are. The IOException message "HTTP with response " followed by the code is the same with +.

Once these are gone, the Intrinsics and util.Strings imports have no users, so they go. I should check that nothing else in this file still uses them; probably nothing does. Sibling handlers, like the local image handler that checks "snap.local", should get the same treatment so the handlers stay consistent. The comment saying the literals must match the scheme names of UnencryptedUriScheme and CbcUriScheme still holds and stays.

A test should pin down the behaviour rather than the style. canHandleRequest should return true for both supported schemes and false for an unknown scheme and for a URI with no scheme. load with an unsupported scheme should throw IllegalArgumentException with the message "SnapImageRequestHandler does not support " followed by the scheme. A non-success response should produce an IOException reading "HTTP with response " plus the code. A small AES-CBC round trip through the CBC path would confirm that decryption still works with the named mode constant.